The toolbar screen binding and several sibling binding classes do not compile. Their constructors compute the bindings array in a statement before calling the superclass constructor, which Java forbids. This binding also links its included header to itself by writing a field directly, and it sets the title through a project-local text adapter. It should build cleanly and work like the other data bindings.

Today the public constructor of ToolbarScreenBinding2 assigns `bindings` from oO00O00O_2.o0o0OoOo with a size of 19 and then calls super. Java rejects any statement before super, so the class cannot build. IconTextBinding, ImageTextListBinding, RecyclerListBinding and TextCardBinding have the same shape. I can't hoist the call into a static helper that returns both the array and the super arguments. The clean fix is the pattern BannerBinding and the other bindings already use. The public constructor passes the mapped array to a private three-argument constructor through this(...), and that constructor keeps the existing body unchanged. Nothing else in the constructor has to move. The comment about the third argument being 1 also still applies.

When slot 3 holds a header, the code sets headerBinding.o0Oo0O = this. That field name is unclear, and writing it skips whatever else the framework does when it registers a child. I'll call setContainedBinding, which the base class probably inherits from ViewDataBinding. I'll keep the null guard, because slot 3 can be empty. For the title under flag mask 0x22, I'm switching to androidx TextViewBindingAdapter.setText so this file no longer depends on common.ui.text.binding. I still need to check that the two adapters behave the same, for example with a null title. A test should build this binding with and without the header, check that the header's parent points back to it, and check that the title text updates when those flag bits are dirty.